CallbackAction is meant to be handed straight to Compose, lifecycle and coroutine code as an ordinary one-argument Kotlin function. Today it implements an unclear callback interface and calls unclear types throughout, so it cannot be passed where a standard Function1 is expected. Every variant should work against the real APIs: size-change handling, text field updates, the DisposableEffect bodies, date edits, group renaming, lazy list content and profile selection. The behaviour its comments describe should stay the same, so the screens that build these callbacks can be wired to the real framework.

CallbackAction switches on `variant` and casts `first`, `second` and the argument differently in each branch. Right now it implements P2.c_2 with a method `n`, and every branch talks to types whose names tell me nothing, such as Y.a0_2, Y.W_2, e1.j, d3.d0_2 and C2.o_2.a. None of these fit the Compose, lifecycle or kotlinx.coroutines signatures that the callers need. ActionPairHandler and SyncGroupSuspend are moving to Function2 and SuspendLambda in the same pass, so this class should become a Function1 with `invoke`, and each branch should return Unit.INSTANCE.

Most branches map directly onto the real API. The text checks become Intrinsics.checkNotNullParameter, and the state reads and writes become MutableState or MutableIntState getters and setters. The flow writes become MutableStateFlow.setValue, and launching becomes BuildersKt.launch on ViewModelKt.getViewModelScope. Variant 0 receives a boxed IntSize. I read it through ComposeBridges.unboxIntSize, which puts the width in the high 32 bits, so the existing `>> 32` arithmetic and its comments still hold. Variant 5 builds a real LifecycleEventObserver that writes the event into the state. It adds the observer first, then returns a DisposableEffectResult that removes the same observer. That keeps the pairing the old code-9 object described. In the default branch, the job gets invokeOnCompletion with an ErrorDismissCallback that wraps ResultCallback, so the callback still reaches the result only through ResultCallback.

Some names follow the real model types. Variant 3 writes the date into `created` on PassEntry and pushes it to the flow. Variant 4 reads EditGroupViewState through State, so the group comes from the selection current at call time. It then launches RenameEntryAction on EditGroupViewModel and sets `repository.getChanged()` to TRUE right after launch returns, without waiting for the job. The default branch uses GroupListViewModel and SelectProfileJob.

Three spots have nothing real to call yet. Variant 1 optionally writes into a TextInput holder. Variant 2 returns the code-8 dispose object. Variant 6 builds the lazy list with SetEntryItems and a key factory. According to my notes in the code, no caller builds the variant 1 and 2 kinds yet. I could invent small types for them now, but I would be guessing at their shape. So I keep the old bodies in comments that name what each one waits for. Variant 1 still updates `first`. Variant 2 returns a DisposableEffectResult that does nothing. Variant 6 still reads the set size but emits no items for now. When SetEntryItems lands, these comments need revisiting, and probably GroupScreenKt's SelectableItems as well.

There are edge cases to watch. In variant 0, `first` is a running maximum, but `second` is only the current width raised to at least 64. In variant 4, `checkNotNull` on the group state must still throw when no group is selected. In variant 5, the observer removed on dispose has to be the same instance that was added.

For tests, variant 0 should cover a packed size of (300L << 32) | 40 and a width of 40. The first should give 300 for `first` and 300 for `second`, and the second should give 64 for `second`. A test should confirm that variant 5 adds then removes one observer. For variant 4, `getChanged()` must read true immediately after invocation. Variant 3 should show the entry's `created` field and the flow both holding the same date.